Changing the resume photo with the camera does not reliably work: the folders the shared file helper writes into are not guaranteed to exist when the camera is asked to save its picture. They should be ready as soon as the app starts, so camera capture works alongside the album path.

Right now `BlueCollarApplication.onCreate` sets `AppContext` and `AppContextHolder`, calls `CacheUtils.createDirectories()`, and then builds the Volley queues and the crash handler. Nothing at startup prepares the folders that `com.basic.file.FileUtils` manages. The camera output file probably lives under those folders, so until some other code happens to create them, the camera has nowhere to write. The fix is to call `FileUtils.createDirs()` right after the cache directories are created. It has to come after `AppContext.setContext(this)`, because `FileUtils` most likely resolves its paths through that context. I prefer this to creating the folders lazily at each camera call site, since any caller can then assume they exist.

Tests are the tricky part. `FileUtils` resolves its folders once, in the files dir of the first test's sandbox. Robolectric gives each test its own files dir, and the camera output's FileProvider only accepts the current test's. So `changePhoto` has to move the folders into place before it exercises the camera. The test should grant the camera permission, have the camera write a photo to the output the app hands it, and check that the crop-and-upload flow produces a `.jpg` url different from the album one.